The add-member bottom sheet, along with several sibling fragments and sheets, imports Kotlin's runtime helpers through an unclear `i.v.b` package and calls them by one-letter names such as `Intrinsics.k`, `Intrinsics.d` and `Intrinsics.e`. These are hard to read and don't line up with the real Kotlin standard library. We want these files to use the standard `kotlin` packages and the descriptive helper names, while the null checks and lazy-property failures behave exactly as they do now.

Right now `AddMemberBottomSheet` imports `Intrinsics` from `i.v.b`. It calls `Intrinsics.k` with "viewModelFactory" or "viewModel" right before `throw null` whenever the factory or view model is still null. It also calls `Intrinsics.d(view, "binding.root")` to check the inflated root. Going by where they sit, `k` is the uninitialized-lateinit failure and `d` is the not-null expression check. In the stdlib these are `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and the sibling sheets use `e` where `checkNotNullParameter` belongs. So this is a rename and an import swap to `kotlin.jvm.internal.Intrinsics`. I won't touch the control flow, because the `throw null` after each failure call still has to follow the helper so the compiler sees the branch as terminating.

I'm keeping this to the Kotlin runtime names only. Other short names in the file, such as `binding.I`, `binding.u()`, `.h(...)` on the LiveData and `ViewModelProvider.a`, are outside this pass. The same swap has to happen in the related fragments as well: `Reflection.a` becomes `getOrCreateKotlinClass`, `i.a.c` becomes `LazyKt.lazy`, and `Lambda`, `Function0` and `Lazy` get their kotlin package imports. After that I still need to search for any leftover `i.v.b` imports in files I haven't touched. A test should check that `onCreate` without an injected factory still fails with an uninitialized-property error naming "viewModelFactory", and that `onCreateView` still returns the binding root.